The leg item composable picks its text colour, primary when the leg is active and placeholder otherwise, by repeating the same conditional for every colour argument of both the origin and destination flight info. The destination's first date also uses a three-branch if/else. This repetition is hard to read and easy to break: a future edit could change one copy and miss the others, so the two sides drift apart. I want one place that decides the active/inactive colour, with exactly the same visual result as today.

In `BookingLegItem` the expression choosing `SelderexTheme.colors.primaryTextColor` when `isActive` and `SelderexTheme.colors.placeholder` otherwise appears for `textColor`, `firstDateColor` and `secondDateColor` on the origin `FlightInfo`. It appears again for `textColor` and `secondDateColor` on the destination one. The destination's `firstDateColor` is a three-branch chain. If the leg is inactive it is placeholder. Otherwise it is primary when `leg.isSameDay` is true. In the remaining case, an active leg whose arrival falls on a different day, it is accent.

I'll compute the colour once as a local `textColor` at the top of the composable and pass it everywhere the plain conditional appears. That is simpler than adding a helper or a theme extension, because the value depends only on `isActive` and is used within this one function. The destination's first date then becomes a two-way choice: `textColor` when `leg.isSameDay || !isActive`, otherwise accent. I need to check this is equivalent. When inactive, `textColor` is placeholder, as before. When active and same day, it is primary, as before. When active and not same day, the result is accent, unchanged. Accent therefore still shows only for an active leg on a different day, and an inactive leg stays fully greyed out.

Nothing outside this function needs to change, since the `FlightInfo` arguments keep their types and values. Reading the theme colours once at the start instead of inline should make no difference to recomposition. A screenshot or UI test for this item should cover all three cases: active same-day, active next-day with the accent on the destination's first date, and inactive with everything in placeholder. That confirms the output is unchanged.